The game logger screen lists every non-cancelled log entry no matter which game is selected, so entries from one game appear while viewing another. It should list only the selected game's entries. Entries that belong to no game should still be visible, grouped after them under an "Unassigned entries" heading, so nothing is lost and each game's log stays readable.

Right now the loop over data.getLogs() only skips cancelled rows. Every other row is printed as "serverSequence. label" with its cancel action, whatever its gameId. Switching games therefore changes nothing in the list. I'll look up the selected TeamEntry with CollectionUtils.getOrNull(data.getSelectedIndex(), data.getTeams()) and render a row in the main list only when its gameId matches the selected id. Rows with a null gameId are not dropped. I collect them during the same pass and, once the loop ends, render them under the "Unassigned entries" heading, which EventActionsRenderer variant 26 provides.

Collecting them first, rather than printing them inline, keeps them together after the selected game's rows. They show the label only, with no sequence number or cancel button, because they aren't tied to the game being edited. Cancelled rows stay hidden in both groups. The heading appears only when at least one unassigned row exists. The empty-state text remains keyed on logs and pending being empty.

The test should check that "3. Goal" is absent while the "Last week" game is shown and appears once "Reds vs Blues" is selected.